The listener that reloads ads when the user switches pages in the main ViewPager refers to the page-change interface and its callbacks by unclear single-letter names. Because of this, the class does not line up with the real ViewPager listener API, so page selection may never trigger an ad load. It should implement the standard listener so every page selection reliably loads an ad.

Right now MainPageChangeListener implements ViewPager.i and overrides methods called c, a and b. Going by the parameters, c(int position) is the selection callback that calls AdManager.loadAd(activity). a(int, float, int) matches a scroll callback, and b(int) matches a scroll-state callback, and both are empty. Against the ViewPager library these names probably don't resolve to anything, or at least nobody reading the code can tell what they are. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their current bodies.

I keep the full interface rather than a simpler base listener because the other two callbacks are already present. Other files probably change too. Anything that calls the old letter names, or registers this listener through addOnPageChangeListener, still needs a look. A test should check that selecting a page calls AdManager.loadAd with the activity, and that scrolling calls nothing.